The home-screen widget code is now part of the build, but the app's main dependency module still has its widget repository and controller commented out as "interim". Anything that asks the container for WidgetController or WidgetDataRepository therefore fails at runtime instead of working. Both should be resolvable from the app module like every other service. The module is also littered with stale "interim, not in the build yet" notes and commented-out imports. Where a class is deliberately kept out, the comment should say plainly why, so the next reader does not mistake it for unfinished wiring.

The app's Koin module declares most of its services with `new(::X)` inside `single` or `factory`. The comment above those entries spells out the rule: every constructor argument is resolved with `get()`, so each argument type must be declared in a loaded module, or creation fails at runtime. Today the `WidgetDataRepository` and `WidgetController` entries are commented out as "not in the build yet", and so are their imports. The same goes for `MedReminderController`, `LogoutHandler`, `HomeTasksViewModel`, `InsightsViewModel`, `TimelineViewModel`, `GetMedicationUseCase` and `NotificationDisplayManager`.

The widget classes now compile with the app. Leaving them undeclared means that whatever injects them, probably the widget provider or an update path, gets a missing-definition error at the moment of use rather than at startup. That is the worst place for it to surface. Registering them closes the gap. I also need to check that every constructor argument of the two widget classes is itself declared somewhere, because a gap there would only move the runtime failure one level down.

I'll register both as `single { new(::…) }`, next to `HomeTasksLocalDataSource`, matching the style of their neighbours. A repository and a controller that coordinates widget updates should each have one shared instance, so `factory` would be wrong. I could split the widget wiring into its own module. But everything else of this kind lives in `appModule`, and a separate module would have to be added to the loaded list, a second place to forget. Keeping them here is simpler.

The other interim entries are not being turned on, and their comments should explain why. `MedReminderController` is an older copy whose job `MedReminderAlarmScheduler` already does as the bound `MedRemindersListener`. `LogoutHandler`'s role is covered by the sign-out listener that wipes the stores on every auth SIGNED_OUT event. `HomeTasksViewModel` is superseded by the new home's `feature.home.hometasks`. I'll reword each as "stays out: X does its job", so they read as decisions rather than to-dos. I'll drop the commented-out imports outright, since they carry no information the module comments don't. The note above `AgeVerificationStore` also gets reworded. It now describes what the store is, the persisted age-verification state read by the signup use case and the age-verification feature module, instead of saying that module is missing.

For edge cases, Koin singles are created lazily by default, so registration alone doesn't construct the widget controller at startup. Nothing in this module changes the order in which other singles come up. I should confirm no other loaded module already declares either widget type, because a duplicate definition would silently override the earlier one when the modules load. I also need to check whether `WidgetController` registers listeners or observers on construction. If it does, its first resolution point matters, and that is worth a look.

A test should resolve both `WidgetDataRepository` and `WidgetController` from the loaded modules and show that they come back non-null. Resolving each twice should return the same instance, pinning down the singleton scope. A module-verification check over `appModule`, resolving every declaration, would catch any undeclared constructor dependency the new entries pull in. It would also confirm that `MedRemindersListener` still resolves to `MedReminderAlarmScheduler`, so keeping `MedReminderController` out doesn't leave reminders unhandled.